Property values in application.properties that contain commas are being split into multiple values, so settings such as URLs or comma-separated strings come back truncated. Separately, a property that is present but blank overrides its default. Values should be read whole, and blank values should fall back to the configured default.

Right now the client builds a PropertiesConfiguration straight from propertiesFileUrl. That constructor loads the file with list-delimiter parsing on, so any value containing a comma is split into a list, and getString returns only the first element. Anything in the file with a comma, for example a config API URL with query parameters or a list meant to be kept as one string, probably loses everything after the first comma. To avoid this, delimiter parsing has to be turned off before the load happens. So I create an empty configuration, call setDelimiterParsingDisabled(true), and then load the URL. I also add a short comment saying commas do not split values.

The other problem is in the method that resolves a property value. StringUtils.defaultString falls back only when the value is null. A key that is present but empty, or only whitespace, returns that blank string and hides the default from property.getPropertyValueAsString(). Switching to defaultIfBlank makes blank values fall back too. The mandatory check above it is left as it is. Tests should check that a comma-containing value is read in full, and that an empty or whitespace value resolves to the default.